When a page's full path holds only one item, the PDF export treats the page as having no model element of its own. Its bookmark then comes out wrong, since the page's element is missed. Such pages should be bookmarked from their own element, as pages with longer paths already are.

In the PDF creator, modelItemElement takes the last FullPath item only when there is more than one item (size() > 1); otherwise it is null. The last item is the page's own element, so a path with exactly one item still names that element. The current bound discards it. The bookmark logic that follows then probably treats the page as one with no element, which is how single-item pages lose their proper bookmark. The cleanest fix is to relax the guard to size() > 0. That keeps null only for an empty path and avoids an index error there. Special-casing the one-item case separately would just repeat the same lookup.

The RTF creator has the same guard on fullPathNode, so I am changing it the same way to keep the two exports consistent. The root-type check that keeps the project bookmark title then runs for single-item pages too. I still need to confirm that the root page does not depend on the element being null. Tests should cover three cases: an empty path gives null, a one-item path gives that item, and a multi-item path still gives the last item.